The playback screen reads the current track's media ID and duration from metadata using hand-typed key strings. A typo in one of those strings would fail silently, so the screen would show wrong lyrics or a wrong duration. These lookups should use the framework's own keys.

In ActPlayback, the metadata callback pulls the audio ID with getString("android.media.metadata.MEDIA_ID") and the length with getLong("android.media.metadata.DURATION"). It passes the ID, with the "_ITEM" string, to preMusicLrc.callMusicLrc. The duration fills vEnd and vSeekBar.setMax when it is above zero. These literals only work while they exactly match what MediaMetadataCompat uses internally. A misspelling produces no error, just a null ID or a zero duration. With a zero duration the end label and seek bar keep their previous values.

I'll switch both lookups to MediaMetadataCompat.METADATA_KEY_MEDIA_ID and METADATA_KEY_DURATION. This gives the same behaviour, and the compiler checks the names. The "_ITEM" key is an app-specific extra, so it stays a literal, though it probably should become a shared constant with whatever puts it into the metadata. That producer still needs a look. A test should build metadata with the standard keys and check that the ID reaches callMusicLrc and that a duration like 215000 ms sets the seek bar max.